The NLU API service test class has two separate user-word segmentation tests that each connect and load user words on their own. The second one, for a user word at the end of the text inside a longer user word, only repeats the setup of the first. Fold it into the first test so the suite is shorter and keeps the same coverage.

Today the user-word test loads "天气" as "n" and "真好!" with no part of speech. It checks that loadUserWord returns the same keys and that segmentation of "今天天气真好!" and of "天气" honours them, both synchronously and through the callback. A second test, userWordAtTheEndOfTextInsideALongerOneIsMerged, calls connect(false) again and loads "天气" plus "天气预报" as "nz". It then checks how "明天天气预" segments with and without user words. Both tests need "天气", so I can add "天气预报" to the first map and append the second test's assertions to the end of the first test, keeping a short comment on what they check.

One thing needs care. Adding "天气预报" to the map must not change the earlier expectations. The key-set assertion follows the map, so it still holds. "今天天气真好!" contains no "预报", so it should segment as before. The merged assertions run after the callback check on the same connection, which is what I want the test to pin down. Other test classes are being folded the same way, and this file needs only this merge.